The sheet action area composable is very hard to read and review. Its calls into the Compose runtime and the types it uses have short, unclear names such as D, M, N, E, f, F, Q0.l0_2 and xk.o_2, so nobody can tell at a glance which call starts a group, which one reads the remembered slot, or what the sheet controller actually is. I want this class, and its sibling sheet and screen composables, to use the standard Compose runtime and Kotlin names for the same calls and types. Behaviour must stay exactly as it is, including group keys, layout and click handling.

SheetActionsContent is a two-argument composable lambda. It takes the primary and secondary texts, their click callbacks and a sheet controller. It emits a column node, then a padded full-width primary button, then a spacer whose height is `large` when secondaryText is non-null and `extraLarge` otherwise. It adds a padded secondary button only when secondaryText is non-null. Every interaction with the composer goes through single-letter methods. The skip check is D, the key hash G, the local map B, the applier u, the reusable node start r, inserting m, node creation w, node reuse C, remembered value f and its update F, consume z, changed M, replace groups N and E, node end K and skip y. The class implements xk.o_2 and stores the controller as Q0.l0_2. None of that says what it does.

The comments around these calls already describe the intent: keyed replace groups, a remembered click handler that is rebuilt when the callback changes or the slot is empty, a node that is created on insert and reused otherwise. So I know the real meaning of each call. I can rename each one to its Compose runtime name: shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, consume, changed, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The empty sentinel Composer.a_2.a becomes Composer.Companion.getEmpty(). For the types, xk.o_2 becomes Function2, Q0.l0_2 becomes MutableState, Q0.z0_2 becomes CompositionLocalMap and Q0.J_2 becomes ProvidableCompositionLocal.

One detail needs care: D takes (changed & 1, condition), but shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename the method. Otherwise the call does not compile, since an int and a boolean cannot stand in for each other. SheetHeaderContent and ReceiptComposables.barcodeSection use the same D pattern. The mask values stay as they are, only the argument order changes.

I keep everything else literally the same. That means the group keys -926020658, -925915506, -925685083 and -932221774, the padding arguments, and the ButtonComposables calls with their numeric flags. It also means the layout helpers whose names are still unclear, such as g_2.j, i_2.d, y1_2.a, w0.q_2.a and the return value ik.K_2.a. Renaming those too would widen the scope without making the composer flow any clearer, so I leave them for later. The constructor signature changes type to MutableState, so every call site that builds SheetActionsContent or SheetHeaderContent must pass that type. DismissAction2 and DispatchLambda also receive the controller, so their field and constructor types probably need the same update; I still need to check them. Several comments still refer to r(), N, E(), m(), C(), u() and y() by their old names and should be brought in line.

The edge cases are in the two group sections. When secondaryText is null, the else branch still opens an empty replace group, so the shared endReplaceGroup after the if always has a matching start. I must keep that pairing intact while renaming. The secondary handler is rebuilt only when onSecondary changes or the slot is empty, and a controller swap alone does not trigger a rebuild. That remember behaviour must not change.

A test should compose the content with and without secondaryText. It should check that the primary button always appears, that the secondary button appears only when secondaryText is given, and that the spacer height follows the large/extraLarge rule. It should click each button and confirm the callbacks fire. It should also recompose with the same callbacks and confirm the remembered handlers are reused rather than rebuilt.